Our Robolectric VPN tests end every session by having the helper's teardown ask the service to disconnect with a "test end" reason. The background licence check is held back and never gets to run unless a test releases it, so no test ever sees what happens when the check comes back refused. I want every test session to end through that check instead. A session still up at the end must reach DISCONNECTED with the invalid-licence warning in the profile's log. A session the test already ended must stay ended. Cleanup must always run, even when these checks fail.

Today the session helper swaps out the AsyncTask executor for one that only collects tasks in heldTasks. releaseTasks waits until at least one task is held, then starts each one on its own thread. close unregisters the receiver and resets the shadow executor. If the service is still running, it calls startDisconnect with "test end", waits for DISCONNECTED, and then destroys the controller. So the licence check sits unrun for the whole test unless the test releases it. The disconnect in teardown comes from the helper itself, not from the path a user would hit, and the invalid-licence path is never exercised.

I want close to release the held tasks and let the refused check end the session. Two gaps get in the way. First, releaseTasks waits only for a held task. If the test already stopped the service, no task may ever arrive, so the wait can only time out. I'll make the wait also finish when VpnClientService is no longer running. Second, any task queued after the release would be held forever. I'll add a released flag, and once it is set the executor starts new tasks on a thread right away. releaseTasks will report whether the service was running at the moment of release, so close knows whether the check actually reached a live session.

In close I'll read the profile id before releasing anything, because once the service shuts down getProfileId may probably no longer give the right id. Then I release the tasks and assert that awaitState(DISCONNECTED) succeeds. If the session was running, I read the profile's log file and assert it contains the disconnect_for_invalid_license string, passing the log as the assertion message so a failure shows what was written. A session the test ended itself still has to be DISCONNECTED, but it needs no log check, and nothing in close restarts it. I don't want a separate explicit disconnect kept as a fallback, because it would hide a check that fails to end the session.

Reading the log can throw IOException, which I'll rethrow as an AssertionError. The receiver unregister, the executor reset and controller.destroy move into a finally block, so a failed assertion cannot leak a running service or a swapped executor into the next test. Callers that already use releaseTasks can ignore its new boolean result. Tests that depended on the old "test end" disconnect probably need a look.

The tests should pin down two cases. A session left running ends DISCONNECTED with the licence warning in its log. A session the test stopped beforehand stays DISCONNECTED, and teardown does not hang waiting for a task that never comes.